The odf package's asynchronous delegate wrappers mix two styles. TableSource and TrackedChanges start and finish their async calls through AsyncDispatcher, and their anonymous AsyncCall work items override execute(). The shape classes (ConnectionShape, GroupShape, GroupShapeNonVisual, GraphicFrame2, GraphicFrameNonVisual) build fully qualified AsyncWorkItem objects whose body is invoke(). These delegates should all begin and end their operations the same way and use one work-item contract. Today every class needs different knowledge, and shared changes to async handling have to be made in several styles.

In TableSource there are three nested delegate types: TableSourceAction, TableSourceTask and a third one whose endInvoke returns a TableSource. Each one's beginInvoke builds an anonymous AsyncCall that overrides execute(). The body calls the delegate's own invoke, or for the result-returning one stores the value with pushResult. The call object goes to AsyncDispatcher.beginInvoke. Each endInvoke calls AsyncDispatcher.endInvoke(this, context), and the result variant then returns peekResult() cast to TableSource. TrackedChanges follows the same pattern. The shape classes instead use a fully qualified AsyncWorkItem with an invoke() override. So there are two entry points and two override names for the same job.

I am settling on AsyncInvoker as the single begin/end entry point and AsyncCall with an invoke() body as the single work-item type. The shape classes already use invoke() as the override name. Keeping that name means their anonymous bodies stay as they are, and only the type and the calls to beginInvoke and endInvoke change. The other direction would be to keep AsyncDispatcher and rename the shape overrides to execute(). That would leave two call-object types, so it unifies less. In TableSource the work is swapping the AsyncDispatcher import for AsyncInvoker, renaming the three execute() overrides to invoke(), and pointing the three beginInvoke and three endInvoke calls at AsyncInvoker. The same goes for TrackedChanges. The shape classes gain short imports for AsyncInvoker and AsyncCall in place of the fully qualified names.

One detail needs care. Inside the anonymous AsyncCall, the new override is named invoke(). The bodies call TableSourceAction.this.invoke(instance) and TableSourceTask.this.invoke(instance), which are qualified with the outer instance, so they still reach the delegate's method. The result-returning body also goes through its qualified outer reference into pushResult. I'll keep those qualifiers exactly as they are. The comment in TableSourceAction's endInvoke says the context must come from this object's beginInvoke. That still holds, because both sides now use AsyncInvoker. I also need to check that AsyncInvoker.endInvoke waits the same way AsyncDispatcher did, and that nothing else still overrides execute() or calls AsyncDispatcher.

For tests, each delegate should run its body once, with the right instance, between beginInvoke and endInvoke. For the result-returning delegate, endInvoke should return exactly what invoke produced, including null, cast to TableSource.